The toolbar's icon-only buttons, such as the scanner device button in the item list, give no hint of what they do. A long press on one should show its label, so users can find out what an unlabelled icon means without tapping it.

ToolboxButton already declares that it implements View.OnLongClickListener, so it probably has, or is meant to have, an onLongClick that shows the button's label as a toast. It never registers itself, though, so a long press does nothing. The fix is to call setOnLongClickListener(this) in the constructor, after applyImageAttribute. I prefer this to wiring a listener in each activity or fragment that uses the button: every toolbar button gets the behaviour, and no screen can forget it. I still need to check that onLongClick really shows the label text and returns true, so the long press is consumed and no ordinary click fires after it.

To pin this down, ScannerStateTest gets a check in the unconfigured-scanner case. A performLongClick on the scanner button should make ShadowToast's latest toast equal the string preferences_prompt_devicesettings_title. That is presumably the label this button carries. The test stays in the flow that already checks the icon and the message tap.